The catchup URL code, and several other places in the app, build and inspect strings through a project-local StringUtils helper set. Many of these helpers copy standard Kotlin string functions but use their own argument order and an unexplained trailing numeric argument, for example padLeft(4, value) and indexOfChar(s, ',', 0, 6). This makes the code hard to read and review. The string handling should rely on the standard library string functions wherever an equivalent exists. Catchup URLs, playlist naming, media format labels and plain-text extraction must behave exactly as they do now.

In the catchup resolver, the mode where the template holds %Y, %m, %d, %H, %M and %S converts startAt to UTC. It then replaces each token with a zero-padded value made by StringUtils.padLeft, using width 4 for the year and 2 for the rest. The append branch works like this. It trims and lower-cases the mode with Locale.ROOT. It splits the config.replace couple at its first comma and skips the swap when the comma is at position 0 or is missing. It strips leading '?' and '&' from the trimmed template. It then attaches that query to the live URL before any '#' fragment, adding nothing when the base already ends with '?' or '&', and otherwise '&' or '?' based on whether the base contains a '?'.

The problem is readability, not behaviour. Each helper does a job the standard library already covers: padStart, trim, indexOf, trimStart, endsWith and contains on strings. The local versions differ in their details. padLeft takes the width first, and the pad character is probably implied to be '0'. indexOfChar takes a trailing 6 whose meaning is unclear from the call site. A reader has to look up each helper to confirm what it does. I plan to call the StringsKt functions directly and write out the arguments: '0' as the pad character, 0 as the start index, and false for ignoreCase. With these explicit, each call states its full meaning at the call site.

I considered a lighter fix: keep StringUtils and only rename its parameters or document them. That still leaves two parallel APIs for the same operations, and this file already calls StringsKt.replace alongside the local helpers. Settling on the standard functions removes that mix. StringUtils.isEmptyString has no switch planned in this file, so I'll leave it and not force a change there.

Every replacement has to match the old semantics exactly. padStart must use '0' and pad the year to width 4. The comma and '#' lookups must stay case-sensitive and start at index 0, so the comma <= 0 guard and the hashIndex >= 0 split keep their meaning. trimStart must strip only '?' and '&'. endsWith and contains take single characters with ignoreCase false.

The same cleanup applies in the other users of these helpers. In the playlist import, trim, isBlank, substringAfterLast with the name itself as the fallback, and trimStart for the BOM carry over directly. The dot search needs care: lastIndexOf has to start at fileName.length() - 1 so it still searches the whole name. In the media format labels, the resolution split on 'x' or 'X' has to keep limit 0, and the fps text has trailing '0' and then '.' trimmed with trimEnd. In the plain-text extractor, substringBefore(';') must fall back to the whole content type, the line split moves to lines, and take(1200) changes argument order. Other callers probably exist and still need a look.

Tests should lock down the current outputs. For the template mode, a UTC start with single-digit month, day, hour, minute and second must come out zero-padded. For append mode, the cases are:
- a live URL with no query
- a live URL with an existing '?'
- a live URL ending in '?' or '&'
- a live URL with a '#' fragment
- a template query with leading '?' or '&'
- a replace couple with a leading comma, which must be ignored
- a mode with padding and mixed case such as " Default "

Beyond this file, tests should cover ".m3u" giving the full file name as the title, "dir/sub\\list.M3U", "1920x1080", 25.0 giving "25fps", and a text/html content type carrying a charset parameter.